The notice detail screen does not build against the current helpers. It sizes its status bar placeholder through an unclear `g_2.A` call, and it uses the app's colour and link-underline helpers as if they were plain functions taking an argument. The screen should build again and behave as before. Links should stay blue with no underline, and the top padding should still match the status bar.

Today `initStatusBar` passes the activity and `status_bar_view` to `g_2.A`, a name whose purpose is unclear. The right call is ImmersionBar's `setStatusBarView` with the same two arguments. Inside the `TextView` `apply` block, the code calls `getAsColor(resId)` and `removeLinksUnderline(this)`. The sibling screens in this migration call `R.color.x.getAsColor()` and `12.getDp()`, so the `com.pelmelio.app` helpers are probably receiver extensions now. That means `getAsColor` runs on the colour id and `removeLinksUnderline` runs on the `TextView`, which is the implicit receiver inside `apply`. I could add argument-style overloads to keep the old call sites compiling. I'd rather not, because that keeps two styles alive while the other screens are converting to the receiver form.

Nothing else on the screen changes. The null-content fallback to `""`, text selection, the link movement method and the time formatting all stay the same. A check should confirm three things: links render in `blue_677` without an underline, the placeholder view gets the status bar height, and a null `mContent` still shows empty text.